There is no coverage for a player whose saved breeding state holds no plots yet (an empty "myBreed" table). Such a player should still get one breeding plot per entry in the Breed seed's CellFBPrice list, both in the game's plot manager and in the breed island's cell list. This needs to be pinned down so that new or reset players never see an empty island.

The existing breed island tests probably enter the world with a prepared breeding state, so the path where the saved "myBreed" table is an empty object never gets exercised. In that case the plot count has to come from the seed's Breed.CellFBPrice array rather than from saved plots. If that fallback broke, the plot manager would end up with zero cells and the island would open blank. I want a test that enters the world with exactly that empty table and checks the count against the seed, not against a hard-coded number, so it keeps holding if the price table changes.

I use PetPlay.toWorldWith, because it lets me adjust the role's tables before entering. Putting into a JSONObject declares JSONException, so inside the lambda I wrap it in an AssertionError. I then check two things, since they are separate layers: plotManager.cells.size() after login, and island.cellList.adapter.size() after open(). Both should equal the length of CellFBPrice. That needs the new imports for PetPlay and JSONException.